The Exo player activity fetches system services by passing raw string literals such as "uimode" and "window" to getSystemService, in four places. These magic strings are easy to mistype, get no compiler or lint help, and differ from the sibling Ijk player activity, which is being tidied at the same time. Each lookup should refer to the framework's named service constant instead. Behaviour must stay exactly the same: the TV layout and adapter selection, the screen-height snapping, and the embedded player sizing all depend on these lookups returning the same managers they do today.

In this activity, onCreate gets the UiModeManager with getSystemService("uimode"). The result feeds HomeActivity.isTvDevice together with displayMetrics.densityDpi, and that call chooses between the TV layout and the phone/tablet layout. A little later the same method gets a WindowManager with getSystemService("window"). It reads the default display height from it and snaps that height: 1001–1399 becomes 1080, 651–799 becomes 720, and other values are kept. Two more places look up "uimode" again. One is where the channel adapter picks text_item_androidtv or text_item7. The other is where the embedded player size is chosen, 515×290 dp on TV and 622×350 dp otherwise.

Nothing is broken at runtime. The literals happen to match what Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE hold. The problem is maintainability. A typo in a bare string compiles fine and only fails when the lookup returns null, and the call right after it would then crash. Tooling also can't link the string to the service type. The Ijk activity is getting a matching cleanup: it currently writes this.UI_MODE_SERVICE, which reaches a static field through an instance, and plain UI_MODE_SERVICE is the cleaner form there.

I'll use Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE explicitly rather than the unqualified inherited names. Both would compile in an AppCompatActivity, but the qualified form states where the constant comes from. I need to check that android.content.Context is imported in this file, and add the import if it isn't.

I considered the typed getSystemService(UiModeManager.class) overload, which removes the cast entirely. That is a bigger change in style. Whether it fits depends on the app's minimum API level, which I haven't checked. A straight constant swap guarantees identical behaviour, so I'll keep the change to that. I'm not touching the deprecated getDefaultDisplay().getHeight() call, the repeated uimode lookups, or any logic. All four sites should change together so no bare service string is left in this file.

There are no edge cases in behaviour, because the constants hold the same values as the strings they replace. A test would confirm that the same managers are still returned. On a TV-mode configuration, the activity should still inflate the TV layout and use the text_item_androidtv adapter. Otherwise it should use the phone layout and text_item7. The embedded player sizes should be unchanged. A lint check for string-literal service names would keep this from coming back.